The adapter constructors and related intent and result classes use generic parameter names like arrayList and str, which don't match the names given to the null checks or the fields. Some view lookups also carry redundant casts. The ask is to give parameters meaningful names that match their fields and drop needless casts. Behaviour stays the same and the code reads more clearly.

In EnquiryAndAdminAdapter the constructor takes a parameter called arrayList. It passes it to super along with R.layout.item_grid_person_tool, checks it with Intrinsics.checkNotNullParameter under the label "list", and stores it in this.list. So the runtime label, the field and the parameter name disagree. Renaming the parameter to list makes them line up. The assignment then has to use this.list = list explicitly because the parameter shadows the field. In onBindView, mTvTitle and mTvDir are fetched with explicit (TextView) casts. Those can probably go if holder.findViewById is generic and infers the return type from the target. I should confirm that in BaseRvHolder before removing them, because a non-generic View return wouldn't compile. The mIvIcon lookup goes through a findViewById local with a cast, and I leave it as is for now.

The same renaming applies to PersonToolsAdapter, PersonControlGridAdapter, CountyIntent.GetCountyArea, CityIntent.GetLocation and HomeResult's constructors and copy methods. For ProductUIResultSuccess the new names also make it harder to swap two same-typed lists by mistake. Nothing should change at runtime. An existing or simple test should show that the list passed in is the same reference held by both list and the base adapter.